On the remarks screen, deleting one of my own replies sometimes removes more than that one reply. It happens once I have left the screen and come back to it without closing it, for example by switching away and returning. After that, deleting a reply also drops other replies from the list, and the reply count goes down too far. Deleting a reply should remove exactly that reply and lower the count by one, however many times the screen has been paused and resumed. This needs a regression test that covers leaving and returning.

RemarkActivity registers replyReceiver for the "com.zenvonix.remarkreplylistchanged" action in onResume, but it unregisters the receiver only once, in onDestroy. Nothing unregisters it in onPause. Every pause and resume cycle therefore adds another registration of the same receiver. When a reply is deleted through DeleteRemarkReplyFragment and the broadcast goes out, the receiver most likely runs once per registration. The reply removal then happens several times, and both the list and the counts lose more than one entry.

I could pair the registration with an unregister in onPause. However, that would probably drop broadcasts that arrive while the screen is not in the foreground, and it would leave onDestroy's unregister calling on a receiver that is no longer registered. The simpler fix is to move the registration into onCreate, next to the toolbar setup and before loadExtras. That gives one registration for the screen's life, balanced by the single unregister already in onDestroy. I will add a short comment saying so, so the registration does not drift back into onResume. I should still check that nothing depends on the receiver being re-armed on resume.

For the test, I will pull the existing steps from g1DeleteMyReply into a deleteFirstReply helper. Those steps tap the first reply of the first remark, find the "deleteRemarkReplyFragment" menu, lay out its pop_list and click the first row. Post already settles after submitting, so a posted reply is in place before the next step.

The new test logs in and builds RemarkActivity through an ActivityController using the intent from fromPlayer. It replies to the first remark with a second reply, then calls pause().resume() on the controller before deleting the first reply. It should pin down that exactly one reply remains under that remark and that count(1, 0) reads "2". With the old onResume registration, the double delivery would strip both replies. g1DeleteMyReply keeps its current assertions through the helper.